The list delegate interface calls its scroll-listener methods `getItemBinder` and `bindViewHolder`. These names suggest adapter view-holder binding, but the methods supply and bind an `EndlessScrollListener`. They should be renamed to describe what they do, so presenters and fragments are easier to read and harder to misuse.

The `ListItemDelegate` interface declares `getItemBinder()`, which returns an `EndlessScrollListener?`, and `bindViewHolder(listener, threshold)`. In this fragment, `bindViewHolder` builds an `EndlessScrollListener` from the recycler's `LinearLayoutManager`, the `LoadMoreListener` and the threshold, then stores it. `getItemBinder` returns the stored listener. Nothing touches view holders. The interface KDoc also talks about binding "a position", which is wrong. I'll rename the pair to `getScrollListener` and `bindScrollListener` and fix the doc to say it binds a `LoadMoreListener` with its threshold. A Kotlin-level rename behind deprecated aliases seems pointless here: the interface is internal to the app, and two names for one thing keep the confusion alive.

Because this is an interface rename, every implementer has to change together: this fragment, `MediaTabFragment` and `MyTasksLikesFragment`. So do the callers: the three presenters' `setLoading(false)` calls and setup methods, the comments that mention the old names, and the Java test that calls `tab.getItemBinder().onScrolled`. Behaviour should not change. The existing test still pins that a refresh during an in-flight page drops that page and that a later scroll loads the next one.